In MenuBin's toString, a menu with a number below 21 and a step list shorter than nine entries throws instead of printing. Even when it does print, the list text opens with "[" but closes with "}". It should print up to nine entries, with brackets that match.

In the branch for a number below 21, toString builds liststr by looping i from 0 to 8 and calling list.get(i) each time. Any list with fewer than nine steps therefore throws from list.get, which makes printing or logging the object crash. When the list does have nine or more entries, the text starts with "[" and the ninth entry gets "}" appended, so the brackets don't match. I'll bound the loop by both 9 and list.size(). The comma goes in unless the entry is the ninth one or the last one in the list, and the closing "]" goes on once, after the loop.

The edge cases are an empty list, which should give "[]", a single entry with no comma, exactly nine entries, and more than nine, which is cut off at nine with no trailing comma. A null list would still fail. That is probably outside the scope here, but the other branch is worth a quick look. Tests should cover these cases and check that the brackets match.